Some bottom sheet dialogs look up the design bottom sheet view through an alias, `ViewIds`, for the `R.id` class. Several binding classes use a `R.ViewIds` reference that does not match the usual `R.id` form. View id references should be consistent across the code so it builds cleanly and reads the standard way.

In DialogVoucherDetailInfo, onCreateDialog sets a show listener that fetches the FrameLayout via `dialog.findViewById(ViewIds.design_bottom_sheet)`. `ViewIds` is an import alias for `id.fenvelia.android.R.id`. The file already imports `id.fenvelia.android.R`, so the alias adds nothing. It also fits poorly with the binding classes, which write `R.ViewIds.x`. I doubt that form resolves as an `R` member, though it needs a check. The cleanest fix is to drop the alias everywhere and spell the lookup `R.id.design_bottom_sheet`. The other route would be making `ViewIds` real, but that spreads a nonstandard name further.

The same edit applies to DialogVoucherCampaign and DialogUpdateAddressConfirmation. Every `R.ViewIds` reference in the binding and Impl classes also becomes `R.id`, including the fully qualified ones. Behaviour should not change: the 562 dp cap still applies when the sheet is found. A build plus a check that the sheet still opens at the capped height covers it.